Nothing can currently inject the live TV airtime repository. The Hilt repository module for live TV is empty, so any consumer that asks for `LiveTvAirtimeRepository` cannot be wired. The abstraction needs to resolve to the GraphQL-backed implementation so screens can load on-air schedule data.

Right now `LiveTvRepositoryModule` is an empty interface installed in `SingletonComponent`. It contributes no bindings, so Hilt has nothing to supply when `LiveTvAirtimeRepository` is requested. `LiveTvAirtimeRepositoryImpl` takes a `LiveTvGraphQlDataSource` through a plain constructor with no `@Inject`, so Hilt cannot build it either. I am adding `@Inject` to that constructor. Then a `@Binds` declaration on the existing module interface is enough, and I don't need a `@Provides` method that builds the impl by hand. `@Binds` keeps the module an interface, with no generated factory body. I leave out a scope, so each injection gets a fresh wrapper around the data source, which seems fine for a thin delegate.

The impl's return type is also changing to `Flow<LoadEvent<Airtime>>`, so the abstraction and `LiveTvGraphQlDataSource.getLiveTvAirtime` probably need matching updates. I still need to confirm that the data source itself is bound somewhere. A Hilt test that injects `LiveTvAirtimeRepository` and checks it is a `LiveTvAirtimeRepositoryImpl` would pin down the wiring.